When this user holds two speaker seats at once (rostrum and an asker seat), giving one of them to someone else closes the microphone even though the user still holds the other seat. The microphone should stay open until the last seat this user held goes to another user.

AudioEventImpl keeps selfKeys, the room-data keys that currently name this user. When a key's value equals userId, it calls audioOpenMic whenever a new key is added. When the value names someone else, it calls audioCloseMic as soon as that key is removed. So the first seat lost closes the microphone while another seat is still held. It also reopens the microphone for every added seat. I am tying both actions to the set's emptiness. The microphone opens only when the set was empty before the add, and closes only when the remove leaves it empty. A single counter would drift on repeated values; the set already guards against duplicates.

The ModulesTest case has to change too. It should give this user user.rostrum and user.asker.1, and expect one onAudioMicOpened. After user.rostrum goes to 55, it waits for that room-data line and checks that no onAudioMic line came. Only when user.asker.1 also goes to 55 should onAudioMicClosed arrive. That absence check relies on RoomRecorder.has. Its single wait(300) can return early on notify, so it needs to keep waiting the full 300 ms.